The agent mandate signing screen no longer builds cleanly against the current MVP base classes, binding classes and model types. It also misbehaves: tapping the sign button should open the signature popup, but today it immediately acts on the signature controller as if the signature were finished. The screen should compile against the typed base activity and presenter. The sign button should open the signing popup. After a successful principal signature, or after a failed submit, the pad should be cleared for the next signature. The rest of the module's activities are being brought in line the same way.

Right now AgentSignDetailsActivity extends a bare `MvpActivity()` and returns a bare `MvpPresenter` from `createPresenter`. The base classes take a view type and a presenter type, as the other activities in this module are being rewritten to show: `MvpActivity<AgentListView, MvpPresenter<AgentListView>>`, and so on. So this class has to state `AgentSignDetailsView` as its view type and `MvpPresenter<AgentSignDetailsView>` as its presenter type, or it will not build. `newPresenter()` still supplies the presenter. The casts to `AgentSignDetailsPresenter` at every call site stay as they are, because the declared type is still the general `MvpPresenter`.

The rest of the file reaches into Kotlin-visible types through Java-style getters: `getMvpPresenter()`, `getSignaturePad()`, `getRole()`/`setRole()`, `getMandateImages()`, `getMandateNo()`, `getId()`, and `team.getTeam()?.getTeamName()`. Binding access uses `binding?.getRootLayout()`. I'm switching all of these to property access: `mvpPresenter`, `signaturePad`, `role`, `mandateImages`, `mandateNo`, `id`, `team?.teamName`, and the view binding's `root`. That is the form these types expose. It also matches what the sibling activities already do with `mvpPresenter`. The null-handling around each access keeps the same shape, so the screen's control flow does not change.

The real behavioural bug is in `onClick`. For `R.id.btn_sign`, the code calls `signatureController?.confirm()`, so pressing the button acts on the signature without the user ever seeing the pad. What it should do is open the signature popup, which means calling `showPopupWindow()` on the controller. The `SignatureListener` callbacks then drive the principal and trustee submissions as before. There is a second problem in the same area. The pad is reset through a method called `b()`, whose meaning is unclear from the name alone. Both places that use it, the principal-to-trustee switch in `showSubmitSuccess` and `resetSubmitState`, plainly intend to wipe the drawn signature. I'm calling the pad's `clear()` there instead, so the intent can be read and the call sits on the pad's real API.

I thought about adding a typed helper to hide the repeated `as AgentSignDetailsPresenter` casts, or about narrowing the presenter type parameter to `AgentSignDetailsPresenter` itself. I'm staying with `MvpPresenter<AgentSignDetailsView>` to match how the other activities in the module declare it. A narrower type would also need checking against how the base class uses the presenter, which I haven't done. That makes this a consistent type migration rather than a redesign.

A few edge cases need care. The role string changes from "principal" to "trustee" by assigning to `role` and then passing `role` to `updateTips`, so the tips must follow the new value, not the old one. The companion's page-state handling reads `agentSignDetailsActivity.mvpPresenter` with a safe call, so it must still skip the load when the presenter is null. Both signature submissions read `signaturePad?.hideTransparentSignatureBitmap` and encode it at quality 80, and I'm leaving that alone. Beyond this file, the controller and pad classes need to expose `showPopupWindow`, `role`, `signaturePad` and `clear` under those names, and that still needs a check. Other activities in the module, such as the verify detail and cost agent list screens, are getting the same generics and binding-name migration.

A test should pin down several things. Tapping the sign button opens the popup and does not confirm anything. A successful principal submit moves the role to "trustee", updates the tips and leaves an empty pad. `resetSubmitState` clears the pad and keeps the current role. `showContractInfo` takes the contract id from the server response and shows the contract number. The presenter calls `loadTeamList`, `loadContractInfo` and `loadBankCardContract` still reach `AgentSignDetailsPresenter` through the `mvpPresenter` cast.